Several summing helpers in ArrayStringUtils name their int array parameter after an unrelated domain: players, quantities, requests, codes, subtotals, costs, breakdown. One loop uses a counter called yc. None of these methods knows anything about players or costs. They all just add up integers. The names mislead readers and make the near-duplicate helpers harder to compare side by side. I want neutral, consistent naming across these methods, so it is obvious they do the same kind of work. Every method must return exactly what it returns today, and no signature may change apart from parameter names.

Each of these methods takes an int array and returns a total. sumForEach3 iterates with an enhanced for and accumulates into stat. sumAccumulate3 and sumBitwise4 index through the array. sumStream3 and sumStream4 return 0 when the array is empty or starts with -1, and otherwise stream-sum it. sumOrMinusOne4 and sumOrMinusOne7 guard on length being less than 0. totalWhenEvenFifth returns 0 unless the length is even and three times the length is positive. One do-while summer walks nums with a counter named yc. The parameter names (players, quantities, requests, codes, subtotals, costs, breakdown) suggest meanings that none of the bodies use, and yc tells nothing about its role as an index.

My fix is a pure rename. Every array parameter becomes values, and the enhanced-for element becomes value. In sumForEach3 the accumulator stat becomes sum. The do-while counter becomes i. I'm keeping the other accumulators as they are (cost, res, total, f, resulta) and leaving the loop shapes alone. I could merge these near-duplicates into a single helper, which the code itself seems to invite, but that changes structure and possibly call sites. The request is about readability of names, so a rename keeps the risk near zero. Parameter names in Java do not affect callers, so nothing outside this file should need editing. Anything that relies on parameter names through reflection would be unusual, but it still needs a quick look.

The main hazard in a mechanical rename is shadowing or collision. In totalWhenEvenFifth the loop variable is already called i, and renaming breakdown to values does not clash with it. In sumOrMinusOne4 the element becomes value and the accumulator stays sum, so the two names stay distinct. In the do-while method, i must not already exist in that scope. The code just before the loop returns 0 early, probably on an empty array, and that guard stays untouched. Each condition must keep the same operands and operators, including the -1 check and the length expressions. The length-less-than-0 guards in the sumOrMinusOne methods look odd, and that deserves its own look, but changing them here would mix behavior into a rename.

The comments about empty arrays and a leading -1 still describe the code accurately after the rename, so they stay.

Tests should pin down that every renamed method returns the same results as today. That means empty arrays, single elements, mixed negative values, arrays starting with -1 for both stream variants, and odd versus even lengths for totalWhenEvenFifth. If such tests already exist, they should pass unchanged. If not, adding them first gives a baseline to compare against.